Two problems in the playlist manager. When loading a playlist fails without being cancelled, the status stays at whatever the caller set, probably LOADING, so receivers never learn that the load failed. And after an expansion, AudioService is handed the pre-expansion playlist instead of the expanded one. Failures should report ERROR_LOADING, and the service should receive the expanded playlist.

The load path sets FRESH or STALE when the file handler neither cancels nor fails. NOT_FOUND and the IOException case are handled in the catch blocks. A load that is flagged failed, with no exception thrown, falls through and sets no status, so the status stays whatever the caller set, probably LOADING. That is indistinguishable from a load in progress or a cancelled one. I am adding an else branch that sets ERROR_LOADING only when fileHandler is not cancelled. A cancel is deliberate, so it should keep leaving the status alone. It should not be reported as an error.

In the expansion path, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(target), where target is the source playlist. The service should get copy, the expanded result, which is also what the broadcast carries. The other playlist manager variants need the same two fixes.

Tests should cover three cases. A failed, non-cancelled load ends in ERROR_LOADING. A cancelled load leaves the status unchanged. After expansion, AudioService receives the expanded playlist.